In the dispatch tool screen, the text field is called `accountInput` and its trimmed text is held in a local named `RG`. Yet what the user types is a diagnosis command sent to the datapath, not an account. The misleading names make the tool and its tests hard to follow. The field and the value should be named for what they are.

Today `DispatchActivity` keeps a public `EditText accountInput`, bound to `R.id.accountInput`. When `queryButton` is clicked, it disables the button, reads the trimmed text into a local `RG`, and passes that to `DiagnosisRunTask` on a new thread. That text is a command, such as the `get_dns_proxy_table` the diagnosis test types in, so neither "account" nor "RG" fits. I'll rename the field to `commandInput` and the local to `command`. Behaviour stays the same.

I'm keeping the layout id `R.id.accountInput` for now. Renaming it would also mean editing the XML resource and anything else that refers to it, which adds churn to a naming-only cleanup. Because the field is public, `DiagnosisTest` reads it directly and has to switch to `commandInput`. That test already pins the behaviour: it sets the command, clicks, waits for the button to be enabled again, and checks `resultText`. It should pass unchanged apart from the name.